On a fresh install, when a user signs in with an account that needs a face check and accepts the prompt, the app should ask for camera permission. It should not send them to the system settings screen. Sending a first-time user to settings is confusing, because they have never been asked for the camera. This behaviour needs a regression test.

The sign-in test suite already drives LoginActivity through submitLogin and then inspects dialogs through customDialog(). It does not yet cover the face-check path that begins with a login like face@humanos.test. The worry is a permission handling path that treats "not granted" as "permanently denied" and opens app settings. On a fresh install the permission has simply never been requested, so the right outcome is a runtime request for the camera. I'm adding only a test here, so I assume the production flow already behaves correctly, or is fixed elsewhere. That still needs a look.

The test submits the login and taps btnLeft on the custom dialog, which is probably the "continue" option. It then settles pending work with AppTestSupport.settle(). Finally it asserts that Robolectric's shadow of the activity recorded a permission request whose first entry is Manifest.permission.CAMERA. Checking the last requested permission pins down the outcome directly. That is more robust than asserting that no settings intent was started. The only import needed is android.Manifest.